The countdown digit boxes use their own one-off color resources for text and background, not the app's shared palette. They should draw from the common palette, as other widgets like the sign-in calendar and recharge list do, so theme changes apply everywhere.

Right now CountdownView's init sets a monospace bold typeface. When the layout gives no textColor, it applies R.color.countdown_digit_text. When it gives no background, it builds a GradientDrawable filled with R.color.countdown_digit_bg and a 3dp corner radius. Those per-widget colors exist only for this view, just as sign_cal_* and adapter_* exist only for SignCalendar and RechargeRecordAdapter, which I'm moving to shared names in the same pass. I'll use R.color.white for the digit text and R.color.text for the box fill, so the boxes follow the main text color and show white digits on top.

Colors set in the layout must still win. I'm keeping the ANDROID_NS attribute checks and changing only the default values. The corner radius and typeface stay the same. After this, I should check whether countdown_digit_text and countdown_digit_bg are used anywhere else before I remove them. A quick visual check should confirm that the default boxes render white digits on the text-colored fill, and that a view with explicit textColor and background attributes is left as is.